The moment detail screen still uses the old names for its comment request classes, including the misspelled "God" comment request. It also still uses the old reply callback type and its reply-changed method, and it takes its audio-source interface from its old package. The comment code has been reorganised around renamed requests and a shared comment action listener, which the new comment list rows also use. The detail screen needs to move onto the same names so it builds against them and reports replies the same way. Its behaviour should stay as it is now.

Today MomentDetailView wires the comment menu so that onGood sends a GodCommentRequest and onDelete sends a DeleteCommentRequest. Each takes the moment id and the comment id, and each is fire-and-forget: nothing updates the local comment from the response. Reply handling goes through a ReplyCallback. toggleReply marks the comment as toReply, calls onReplyChanged(false, comment) and pauses commentPlayer. When the reply is cancelled, it clears the flag and calls onReplyChanged(true, null). toggleCommentVoice also calls onReplyChanged(true, null) once voice playback starts. bindMoment takes the ReplyCallback and passes it down. The view implements AudioSource, imported from the provider package.

The comment API is being reorganised. The requests now live in the api package as GoodCommentRequest and RemoveCommentRequest. The reply callback becomes callback.CommentActionListener, whose method is onReplySelected. The new CommentItemProvider already builds on these types. I rename the uses in place and do not keep the old types around as aliases. Two parallel listener interfaces would force screens to implement both, and the misspelled name would linger. The arguments mean exactly what they did before. The boolean true still means reply cancelled, with a null comment, and false still means a comment was picked. Both requests still receive momentId and commentId in that order. I need to confirm that the new constructors really expect that order, because swapped string ids would compile and then act on the wrong comment.

The AudioSource import moves to the detail package. MomentHolder still imports provider.AudioSource, so I need to check whether both interfaces exist and which one MomentDetailView's callers expect to pass it as. The same goes for anything that implements or calls bindMoment. Every caller must now pass a CommentActionListener, and every implementer must rename onReplyChanged to onReplySelected. An implementer that misses the rename would fail to compile, which is the useful outcome. The fire-and-forget behaviour and the comment saying the local comment is not updated stay as they are. bindMoment's try/catch, which can leave a partly rebound view, is untouched by this rename.

A test should pin the reply contract. Tapping reply on a comment gives onReplySelected(false, comment) and pauses the player. Tapping again gives onReplySelected(true, null). Starting a comment's voice playback reports onReplySelected(true, null). For the menu, the test should check that good sends a GoodCommentRequest and delete sends a RemoveCommentRequest, each with the right moment and comment ids.